Ordering a song, deleting an ordered song, and switching songs in a voice room fail before any request goes out. Room users cannot manage the song queue. These three calls should reach the server with the given parameters as the JSON body, the same as the other room calls.

In RoomApi, orderSong, orderDeleteSong and switchSong take their body as a Kotlin Map<String, Any?>. Kotlin compiles the value type to a wildcard in the Java signature, roughly Map<String, ? extends Object>. Retrofit inspects that signature and refuses parameter types that contain wildcards, so these methods probably throw when the call is built. They never send anything.

I'll put @JvmSuppressWildcards on the value type of each of the three @Body maps. That keeps the callers and the map-based bodies exactly as they are. Converting to typed request classes would also work, but it means touching every caller for no real gain. Annotating the whole interface is broader than needed, and I'd still want to check the other endpoints first. Nullable values stay allowed. A test against the local server should drive order, delete and switch and confirm each request arrives with the expected fields in the body.